RxBus event codes such as 1096, 1044, 1164, 1216, 1160 and 1056 are written as bare integers at every send and subscribe site. A mistyped number would quietly break the link between sender and listener. Every site should refer to one named, shared definition of each code.

CollectPresenter subscribes to RxBus and checks whether the event code equals the literal 1096. On a match it only sets refreshOnResume to true, and whatever reads that flag does the reload. CollectViewModel does the same check with the same number. Nothing ties these two 1096s to the sender, except that the numbers happen to be the same. The same is true across the login, pay, enroll and course-outline flows. I'll point each site at the named constant in com.ralmeren.utils.rxjava.ActionType, next to RxBus, where that import lives. I won't define local constants in each class, because that just copies the numbers again.

Behaviour must not change, so each constant has to hold exactly the integer it replaces. I still need to check that in ActionType. The name RXUBS_CLOSE_LOGIN_ACTIVITY looks misspelled. I'll use it as it is declared rather than rename it here. Comments that still quote the raw numbers, such as 1160 and 1044, should probably be updated too. A test should pin that an event sent with the refresh-collect code still sets refreshOnResume.